In TileCandidate, the setter for the risk field is named setRemainingCount, but it writes to risk, and the getter beside it returns risk. This mismatch makes callers like TileCombinationAnalyzer confusing to read. The setter's name should match the field it sets.

TileCandidate keeps a risk field. Its getter returns risk, but the setter is called setRemainingCount and assigns its argument to risk. In TileCombinationAnalyzer, the candidate-building code calls setRemainingCount with 4 minus the historical symbols for combValue, minus the current symbol count. Anyone reading that call would look for a remainingCount field that does not exist. I'll rename the setter to setRisk and its parameter to risk, so the setter, getter and field agree. Adding a separate remainingCount field would duplicate state that downstream code already reads through the risk getter.

The stored value and what reads it stay the same. Only the name changes, so the computed expression passes through untouched, including its byte cast and the comment explaining the count. Every caller of setRemainingCount has to switch to the new name. This analyzer is one, and I still need to search the project for others. A simple test should set a value through setRisk and read the same byte back from the risk getter.